On the odometer screen opened from Settings, the total odometer can be switched off, and it stays off across service restarts. Switching it back on should first ask the user, with a dialog titled "Turn the odometer back on?", and take effect only after they confirm. A stray tap should not quietly resume counting miles.

The service test already covers the off side. Unchecking the total switch stops the odometers from counting, so the subdivision reading stays at 000002.6 mi. A freshly built SmartRouteService also comes up with odometerOn false. What is missing is a guard on the way back on. I want a tap on the unchecked switch to raise an AlertDialog with that title, and the switch should end up checked only when the positive button is pressed. I prefer a confirmation to a plain toggle because, once the odometer is off, a mistaken re-enable silently starts adding miles again, and the user probably won't notice.

The switch listener on the odometer screen needs a look. The tap itself must not leave the switch on before the user answers. So the listener probably has to undo the tap, or stop it from taking effect, until the positive button is pressed. Cancelling should leave both the switch and the stored setting off. The title text probably belongs in the string resources. In the test I check that tapping the switch shows the dialog with that exact title. Then I press the positive button, let the main looper run, since the re-enable may be posted rather than applied at once, and check that total.isChecked() is true.